Across the app, calls such as `CommonUtils.logDebug()` take no argument. The message strings built just before them are never passed in, so the calls look like logging but don't log those messages, which misleads readers. Replace every such call with one shared, clearly named no-op hook that doesn't pretend to log.

In PhoneAuthActivity both handler branches build "get auth code ret:" plus `res.ret` into a local `c`. They then call `CommonUtils.logDebug()` with no arguments before switching on `res.ret`. The string is never used, and the call name promises output that cannot carry that message. The same pattern appears elsewhere: `logDebug`, `logInfo`, `AppConfig.logDebug` and, in MsgMailFragment, `AppConfig.recordCount`. I want one uniformly named placeholder on CommonUtils that every site calls.

Wiring the strings into a real logger instead would change runtime output and could write phone-auth results to logs. That is a different decision from this cleanup. The swap must leave control flow untouched: the call stays before the switch, and the `res.result.get(0)` path in case 0 is unaffected. I still need to check what `logInfo` and `recordCount` actually do, because replacing them is only harmless if they have no side effects. Tests should confirm each handler case behaves as before, and a search should confirm no callers of the old no-argument methods remain.